Some code now calls MobileUtils helpers by names the class does not offer, such as checking connectivity, reading the version name, starting an update check, checking the lock screen, prompting for GPS and redrawing a view. That code will not build until those calls resolve, without changing how the existing helpers behave.

MobileUtils already has the behaviour behind isNetworkAvailable, getAppVersionName, checkAppUpdate, isKeyguardLocked and showGpsDialog. The calling code uses different names: isNetworkConnected, getVersionName, checkUpdate, isScreenLocked and openGpsSettings. Renaming the existing methods would break every current caller, so I'll add thin static aliases that only forward to them. That keeps one implementation of each and means the two names cannot drift apart. The one piece with no existing counterpart is refreshView, which calls requestLayout and then invalidate on a view brought to the front. It has no null guard, so callers must pass a real view.

The new UpdateAppUtils has its own checkUpdate(Activity, UpdateCallback). The one-argument MobileUtils.checkUpdate goes to checkAppUpdate instead, and whether those two update paths should merge still needs a look. Tests should check that each alias returns exactly what its target returns, for example getVersionName against getAppVersionName, and that refreshView triggers both a layout pass and a redraw.